The Robolectric tests run on a bare Application instead of the app's real one. So each test has to call init routines like CoreModel.init and HealthSP.init by hand, or it breaks. The tests should run on the app's actual Application, the way the app starts, with no per-test setup copied around.

Right now ModelManageActivityTest, like many of its siblings, is annotated @Config(application = Application::class). That swaps in a plain android.app.Application. Anything the app's Application would normally initialise is missing unless the test does it itself. Several tests therefore call CoreModel.init or HealthSP.init with RuntimeEnvironment.getApplication(), and HealthTestBase repeats the same calls. That duplication drifts easily, and it means the tests don't exercise the real startup. RoboTestBase already exists and HealthTestBase extends it. My plan is to move each test onto RoboTestBase so the manifest's Application runs. I'm not adding yet another helper that performs the inits.

For this file I drop the @Config annotation and the Application import, and extend RoboTestBase. The other tests get the same treatment, and their manual init calls go away. The RuntimeEnvironment import stays here because the test still uses it elsewhere. What the tests should confirm is that the screen still opens by its intent with its save button, and that saving closes it, now with the real Application in place. The other tests should still pass without their explicit inits. If one fails, that points to the real Application's startup behaving differently.